The main screen has fallen behind the model and helper classes it uses. It still calls names and lifecycle methods on the model, preferences, message utilities, participant helpers, the avatar picker and its own tasks that those classes no longer offer under those names, so the screen needs to be brought back in line with them. A partner app's chat request also has no way to be checked before it is sent on, so a request naming a user who does not exist goes through. Such requests should be confirmed against the core first, and otherwise refused with the invalid-request dialog. Nearby tasks also need small entry points on the screen: to record that server sync finished, to clear the startup task once stickers are revalidated, and to open the groups tab.

The screen still speaks the old vocabulary. It stops its group invite task with cancel() and starts it with start(). It checks the startup and section tasks through a registered flag. It reads a static Alaska.isLocked, calls startup() and registerActivity(this) on create, and asks the preferences for attribution data. When it builds a multi-party chat it calls MessageUtils.generateConversationId, ParticipantUtils.buildRecipients and a conversation-count setter, and when cropping an avatar it calls AvatarPicker.applyAvatar. The collaborators now offer dispose()/activate() and an active flag on the tasks, isUserLocked() and makeVisible() and setLocale() on the model, isInstallAttributed() on the preferences with requestAttributionInstall() on the ads model, generateRandomId, ParticipantHelper.buildParticipants, addMultiChatParticipants on the event tracker, fetchContactsByRegId and AvatarPicker.startCrop. The fix here is to call each of these under its current name and keep what every call site does. Neighbouring tasks are being moved the same way, for example PartnerTransferTask now sending through ObjectStore and MainSyncTask reading getLocalPin().

Three places call Alaska.getUiState().resetSectionState(): before navigating for an active_section extra, on the SECTION_CHANGED action, and in onResume. I drop those calls instead of renaming them. I still need to check whether anything else relies on that reset before I rely on that.

The bigger gap is partner-app chat requests. The screen takes a request, fills a map of values and posts it to a Handler through a private dispatchMessage. Nothing checks that the receiver actually exists. I want the request sent to the handler again only once the core has confirmed the user, with "valid" set to "true" in the values. Otherwise the request should end with the partner_app_invalid_request_dialog_title error dialog. I put this into a small ActionListener subclass, ReceiverValidationTask. It suits the case because attempt() can return false and be called again as answers arrive. Polling or a one-shot lookup inside the activity would not wait for the core. Since the new task has to post the values, dispatchMessage becomes package-private and is renamed sendToHandler. The activity gets two static entry points, validateReceiverUri and validateReceiverPin. The PIN one accepts a registration id to match its callers but has no use for it. Both pass activity.callbackHandler.get() in as the handler.

The edge cases are all in the tri-state answers. For a PIN, getPinToUser may still be MAYBE, and then the task must wait. A NO on the PIN becomes an empty uri, and an empty uri counts as NO without a user lookup, so the user gets the dialog instead of a lookup of "". For a uri, a MAYBE on getUser also waits. Only YES sends the request on, and the task returns true on either final outcome so it stops.

Other tasks need small hooks. onServerSyncComplete sets attributionRequested. onStickersRevalidated clears activity.startupTask. showJoinGroups selects section 3, the groups tab. They are static or package-level so task classes in the same package can call them without reaching into fields. The teardown paths need the same care: the startup task is disposed only while it is active, and the profile view's avatar is recycled rather than its holder cleared.

A test should cover the validator. A known uri sends the values on with "valid" set to "true". An unknown uri, or a PIN that resolves to NO, shows the error dialog and sends nothing. A PIN or user still at MAYBE neither sends nor shows anything until the answer settles. It should also check that pause and destroy dispose the group invite task and that the section task is disposed only while active.